The injection factories, including ManageSubscriptionViewModel_Factory, implement a provider interface from a non-Dagger package (`inject.Provider`, and elsewhere `factories` or `injection`). Each factory should be a proper Dagger factory, typed by what it builds, so the dependency graph treats all of them the same way.

Right now ManageSubscriptionViewModel_Factory implements `inject.Provider<ManageSubscriptionViewModel>`, and its dependency fields, such as configCatWrapperProvider and analyticsUtilProvider, are typed with that same `Provider`. Its sibling factories use a mix of packages: most use `inject.Provider`, OnboardingViewModel_Factory uses `injection.Provider`, and CmeContentManager_Factory uses a raw `factories.Provider`. Because of this the factories do not share one contract. I want each one to implement `dagger.internal.Factory<T>` with its built type as T, and to import `dagger.internal.Provider` so the field types resolve to Dagger's provider.

I am swapping the imports rather than keeping the old interfaces and adapting them. That way the field declarations and get() bodies stay as they are, and only the supertype and the imports change. The raw CmeContentManager_Factory gains a type argument, but its fields stay raw.

I still need to check for any code that references the old `Provider` packages. If none does, those packages can probably go. A compile-level check should confirm that each factory can be assigned to `Factory<T>`, and that get() still returns a fresh instance on every call.